In the flattened knowledge-point tree, levels skip one. Roots get 0, their children 2, and grandchildren 3. Levels should be consecutive: 0 for roots, 1 for children, 2 for grandchildren, and so on. Anything that indents or filters by level needs this to show the hierarchy correctly.

In collectTopics, pLevel is 0 for a top call and level + 1 for a child call. That pLevel goes to buildTopic, and, going by the old comment, buildTopic adds 1 again for children. The child offset is applied twice, which produces 0, 2, 3. The recursion hands pLevel down as the next call's level, so the depth itself is tracked correctly. Only the value stored on each item is off.

I have two options: drop the +1 inside buildTopic, or pass the incoming level instead of pLevel. I'll pass level, because buildTopic's behaviour then stays as it is. For a root call, level is 0, isChild is false, and buildTopic probably stores it unchanged, which is worth confirming. For a child call, buildTopic adds 1 to the parent's pLevel. I keep pLevel for the recursion and fix the comment. TopicListResult and CourseTreeResponse have the same pattern and get the same fix. StudyReport and PracticeReport need the matching correction, and the ReportItem javadoc should be updated. A test should build a three-deep tree and check that the items come out at 0, 1, 2 in pre-order, with the right parent ids.